Several activities build their camera and microphone request array in a local variable called `PERMISSIONS_STORAGE`. The name suggests storage permissions and uses constant-style casing for a plain local. It should get an accurate, conventional name, with the same runtime behaviour, so readers are not misled.

In `CommonVideoConfigActivity.requestPermission()`, a local `String[]` holds `Manifest.permission.CAMERA` and `Manifest.permission.RECORD_AUDIO`. On API 23 and later, the method checks both entries and calls `requestPermissions(..., 101)` if either one is not granted. The variable is named `PERMISSIONS_STORAGE`, but nothing in it concerns storage. That name probably came from copying, and the upper-snake case makes it look like a static constant. I am renaming it to `permissions`, a plain camelCase local. Here the array is also indexed directly in the two `checkSelfPermission` calls, so those references change along with the `requestPermissions` call.

I am not restructuring the logic. The other activities call `checkSelfPermission` with the `Manifest` constants directly, and aligning them, or looping over the array, is a separate cleanup. The same rename applies to the matching `requestPermission()` in each of those activities, keeping each file's declaration style (`final`, C-style brackets). A test would only need to confirm that the same two permissions and request code 101 are still requested under the same condition.